Our task runner loads content into the web engine through three different opaque runnable classes (`nr`, `mr` and the local loader), picked by source type: script URL, inline HTML, or other. Loading should go through our own loader for every source type, so that all three paths behave consistently and the code is readable.

Right now, in `TaskRunner`, a source that takes the script branch is wrapped in an HTML document with a `<script src>` tag, and that document is handed to `pr.j` inside `new nr(engine, 0, html)`. A source starting with `<html>` goes through `new mr(engine, 0, source)`. Anything else already uses `new LoadTask(engine, 1, source)`. The names `nr` and `mr` are unclear, and I can't easily tell what they do differently. The fallback already shows that `LoadTask` takes the same (engine, int, string) arguments.

So I'll pass both HTML cases to `LoadTask` with mode 0 and drop the `mr` and `nr` imports. The fallback stays on mode 1. `LoadTask` then has to treat mode 0 as loading an HTML string, and it probably needs changes elsewhere to do that, which I still need to check. A test should confirm that the script-wrapped document and raw `<html>` input both render as they do today, and that other sources still take mode 1.